The overtime response handler for OverTime_PastDate_Fragment decides whether a delete, cancel or submit succeeded by testing whether "msg_error" is empty. It does that through `Z5.c_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-safe equality check. The same helper appears in many model and handler classes. This handler should use the standard Kotlin runtime intrinsics instead, and dialog behaviour must not change.

In CheckChangeListener, the delete, cancel and submit branches each read "msg_error" from the first entry of the validation array. Each passes it to `Z5.c_2.e(errorMessage, "")`. When that returns true, the handler shows a fixed success dialog such as "Canceled successfully" or "Submit successfully". Otherwise it shows the server text. Judging by how it is used here and in the model equals methods, `c_2.e` is probably a two-argument, null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. I plan to import `Intrinsics` and call `areEqual` in all three places. I won't use `errorMessage.equals("")` or `isEmpty()`, because those would throw on a null. `areEqual` keeps the null case the same: a null message is not equal to "" and so still takes the error path. It also matches the other files being moved off `Z5.c_2`, where `e`, `i` and `k` become `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I still need to check that `Z5.c_2.e` really is plain equality and has no side effects, and that the Kotlin stdlib is on the compile classpath. The fully qualified calls mean there is no `Z5` import to remove in this file. Callers elsewhere may still refer to `Z5.c_2`, so I shouldn't delete it until I have searched for them. A test should feed each of the three kinds a reply with an empty "msg_error" and one with non-empty text. It should assert that the first gets the fixed success message and the second gets the server text unchanged.